The `init` overrides in our activities and fragments name their `Bundle` parameter `savedInstanceState`, but it actually holds the launch data: intent extras for activities and arguments for fragments. The name misleads anyone reading or writing these screens. Each override should name the bundle for what it really is.

Every `init` override reads launch keys from a parameter called `savedInstanceState`. Examples are `ConstantKey.INTENT_KEY_TYPE`, `orderId`, and `dictId`, which a comment says is the key `newInstance` writes to the arguments. TestFragment even logs it under the label "getArguments()". So the base classes probably pass `getIntent().getExtras()` or `getArguments()`, not the restore bundle, and that still needs a look. I will rename the parameter to `extras` in activities and `arguments` in fragments. I won't change the base method or split it into new methods. Java overrides don't need matching parameter names, so this stays local and leaves behaviour unchanged.

Each body must use the new name consistently, including comments that mention it. In TestFragment the comment about null on first creation should get the new name. Its claim still needs checking against what the base class passes. The existing null checks stay exactly as they are. A test should show a screen still picks up a value it was launched with, such as `orderId`.